The dispatch lambdas still depend on the shared AppHelpers utility, only to format a transaction's type inside a list key, and on the local NavOptionsBuilder2 wrapper for navigation options. We want that dependency on the catch-all helper gone and the navigation lambda to work with the real androidx navigation builder. Keys must stay distinct per entry, and navigation must still launch single-top.

In case 0 the key for an employee pride-bex entry joins the transaction number, the date, AppHelpers.transactionTypeName of the entry and the payment id, with no separator. Case 7 casts its argument to NavOptionsBuilder2 and sets launchSingleTop to true. Other call sites are already moving off AppHelpers, so the lambda's reliance on it for one string is the last reason to keep this import. I'll use the entry's own getType() in the key instead of routing through the helper. I'll change case 7 to cast to androidx.navigation.NavOptionsBuilder rather than keep a wrapper type.

The text form of getType() probably differs from what transactionTypeName returned, so every key string changes. As the comment says, the key tracks the text form of each field. That matters only if keys are persisted or compared across versions, which still needs a look. I also need to confirm that getType()'s text still tells types apart, and check how a null type reads in the key. For case 7, every caller must now pass the androidx builder, or the cast fails, so I'll check where this lambda is handed to navigate. A test should show that two entries differing only by type get different keys, and that invoking case 7 leaves launchSingleTop set.